The feedback screens' CardContainer composable ignores the modifier its callers pass in. Any size, padding, alignment or other modifier given by a caller has no effect, and the card always renders as if it had been called with an empty modifier. Callers need their modifier to actually apply, as it does for other composables. The card's own full-width fill, shadow in dark mode, background, border and padding should still apply on top.

Right now CardContainer ORs a constant 6 into `dirty` and ignores whether the modifier argument changed. It then sets `resolvedModifier` to the empty `v1.o_2.a` and builds the whole chain from that. The caller's `modifier` is never read, which is why callers' modifiers vanish. The skip check is `(dirty & 0x13) != 18`. With the slot forced to 6, that test never mixes in a comparison of the modifier. So recomposition would also skip wrongly if only the modifier changed.

The fix needs two parts. First, compute the modifier slot from `composer.f(modifier)`: it reads 4 when the modifier has changed and 2 when it has not, so the skip logic sees a real change. Second, start the chain from the caller's `modifier` as `resolvedModifier`, then apply fill width, the dark-mode shadow, background, border and padding on top. The shadow branch currently applies `z1.g_2.j` to `resolvedModifier` and then `.d(...)`s that back onto the chain. With the caller's modifier in `resolvedModifier`, that would apply it twice. So the inner branch has to build its fragment from the empty `v1.o_2.a` instead.

I should check whether anything after this block (such as the end-of-composition restart path) stores `resolvedModifier`, so the caller's value is what gets replayed. A test should pin down that a caller-supplied modifier, for example a test tag or a size, actually takes effect in both light and dark modes. It should also check that a modifier-only change triggers recomposition.